The payment list adapter no longer compiles because it reads the multi-approve flag on PaymentItem through an accessor name that probably no longer exists. The list should build again and keep its current checkbox behaviour for multi-approve rows, since payments cannot be bulk-approved without it.

The adapter uses the payment's multi-approve flag in two places, both through isCanMultipleApprove(). The first sets the selector to VISIBLE or INVISIBLE; INVISIBLE keeps the column so rows stay aligned. The second is the click guard: it lets a check through only when unchecking, or when getSelectedCount() is below maxSelectable. Nearby code is being moved to new APIs, for example ItemClickListener<PaymentItem> and linkify. So PaymentItem probably now exposes the flag as getCanMultipleApprove(), which is the getter Kotlin generates for a property named canMultipleApprove. I still need to check that in PaymentItem. I will call that getter in both places. Renaming the model's property back to the old form would spread to every other caller of PaymentItem.

Nothing else in the logic changes. The cap comparison stays strictly less-than, so with a max of 3 and 3 rows checked, a fourth is refused. Rows without multi-approve never change their checked state. Any other callers of the old accessor need the same rename. A test should confirm that non-approvable rows are INVISIBLE and that their state never changes. It should also confirm the cap refuses a fourth check at max 3 and that unchecking always works.